Chain tests that run in the same process affect each other. Screens left over from an earlier test stay subscribed to the shared EventBus, so events posted in a later test also reach those stale activities. Each test needs to start from a clean event bus, so that its results depend only on its own setup.

The ChainTestSupport constructor starts a StubServer, points ChainTestApp.baseUrl at it, calls HttpTestSupport.resetSingletons() and saves a token. Nothing in it touches the process-wide EventBus. Activities launched by an earlier test are probably never unregistered, because Robolectric does not drive them through onDestroy. They stay subscribed to EventBus.getDefault(), and when a later test posts an event, those old screens handle it against a server and state that no longer exist.

Tracking down every registered subscriber and unregistering it would be fragile. I would rather clear the static defaultInstance field on EventBus through reflection, in the same place as the other singleton resets, before the token is saved. The next getDefault() then builds a fresh bus with no subscribers. This depends on that package-private field name, so a library upgrade that renames it would make the setup fail with a reflection exception. A test should run two launches of the same screen one after the other and show that each reacts only to its own events.